The switch state on the favourite sound screen is passed around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class, so every reader has to go through `.element.value`. The shared switch state should be handled as ordinary Compose state, so the code is idiomatic and does not depend on internal APIs.

Right now `FavoriDetail` remembers a `Ref.ObjectRef<MutableState<Boolean>>` whose `element` is set to `mutableStateOf(true)`. That holder goes to `PressAwaitRelease`, `PressGestureHandler`, `SwitchTapGestures`, `SwitchTapToggle` and `SwitchThumbDraw`, and `PressAwaitRelease`, `SwitchTapToggle` and `SwitchThumbDraw` read or flip `switchOn.element.value`. The extra indirection buys nothing. A `MutableState` is already a shared mutable reference, and the `element` is set once and never replaced. All it adds is a dependency on a compiler-internal type.

So I'll pass the `MutableState<Boolean>` directly: `remember { mutableStateOf(true) }` in `FavoriDetail`, constructor parameters typed `MutableState<Boolean>`, and `switchOn.value` wherever `element.value` is used now. The `Ref` imports go, and so does `FavoriDetail`'s `MutableState` import, which is probably unused after that. While I'm here, `Function1<...>` supertypes become `(X) -> Unit` for consistency.

Behaviour should not change. In `handlePress`, an off switch still starts looping playback and returns at once. Taps still toggle the state, and the thumb colour and animated position still follow it. A test should check that a `SwitchTapToggle` tap flips the value seen by `handlePress` and by the thumb drawing.